The BLE reading controllers, starting with the thermometer one, use the unclear one-letter types `z` and `y` for the device and connection in their callbacks. That makes the code hard to read and review. The signatures should use the descriptive `RxBleDevice` and `RxBleConnection` types, consistently across every controller.

`ThermometerReadingController.onCharacteristicChanged` currently takes a `z device` and a `y gatt`, imported from `com.polidea.rxandroidble`. Only the parameter names tell a reader that `z` is the device and `y` is the connection. The body never touches either one. It only reads `characteristic.getValue()`, returns early if the data is shorter than `VALID_DATA_LENGTH` or `temperature` is already non-zero, and otherwise goes on. So I can switch to `RxBleDevice` and `RxBleConnection` without touching the logic.

This is an override, so the abstract callbacks in `BluetoothReadingController` and its parents probably need the same types at the same time. Otherwise `@Override` breaks the build. The same goes for every sibling controller: heart rate, weight, Nonin, Omron, TrueMetrix, and any others. That rules out changing one file at a time. Helpers that take the connection, such as `findCharacteristic`, probably need a look too. The same readability pass also covers the one-letter `Log` methods in those files.

Testing comes down to a clean compile and the existing reading tests. A test that feeds a short value and then a valid one to `onCharacteristicChanged` should show the same early-return and temperature behaviour as before.